The tracklog validator accepts an export whose .shx index has been cut short and no longer lists every point in the .shp. It should report the tracklog as invalid. Also, a TrackLogService that is only bound and then destroyed, never started, must shut down without failing.

The existing test already checks that the validate button shows tracklog_invalid for one kind of damaged export. A mismatch between the .shp and its .shx index is a different case. I suspect the validator only walks the .shp, or trusts the index, and never checks that both files describe the same number of records. So a truncated index passes even though the second point is no longer indexed. The fix is to treat any disagreement between the two files as invalid, not to patch up the index quietly. That keeps validation strict, which is its purpose.

For the test, I export a fresh tracklog and then set tracklog.shx to 108 bytes. That keeps the 100-byte header plus the 8-byte entry for the first record only. Validating must then give tracklog_invalid. Separately, the service's teardown probably assumes state that is only set up when the service is started. It needs guarding so that create, bind and destroy runs cleanly, and the test pins that lifecycle down.